Rotation animations built from keyframes can jump when a synthetic starting keyframe is inserted. That first keyframe holds only the transformation's own value, while every later keyframe for the same property is offset by the widget's current base value. The first frame therefore snaps away from where the view sits. Also, after an animation is stopped and reset, starting it again can behave as if some of its animators had already ended. Both should give smooth, repeatable playback.

In the keyframe-building loop, when `addSyntheticKeyframe` is true, the rotation X, rotation Y and rotation lists get a first keyframe from `keyframeWithInterpolator(interpolator, value)` using the raw transformation value. The real keyframe that follows goes through `createKeyframe(fraction, interpolator, add(base, value))`, where the base is `widget.getPivotX()`, `widget.getPivotY()` or `widget.getRotation()`. The synthetic start and the real keyframes therefore sit in different coordinate spaces, which causes the visible snap at the start. The fix is to wrap the synthetic value with the same `add(...)` and the same base as the keyframe beside it. I don't want to drop the synthetic keyframe or change `createKeyframe`, because the other keyframes are already correct. The rotation X and Y values come from `getTranslationX`/`getTranslationY` and their bases are the pivots. That pairing is unclear and needs a separate look, but I'm leaving it out of scope here. The translation lists further down probably need the same check for consistency.

Separately, the stop path cancels each animator, rewinds it to play time 0, and sets `running = false` and `finished = true`, but it leaves `endedCount` alone. That counter probably tallies end callbacks to decide when the whole group is done. A stale count would make a restarted run report completion too early. Resetting it to 0 there fixes that. Tests should check that the first interpolated rotation value equals the widget's current value when a synthetic keyframe is added. They should also check that a stop then start waits for all animators before finishing.